The self-care and enrollment commands (PrepareSelfcare, and likewise PrepareEnrollment, ConfirmEnrollment, FinishEnrollment and related commands) look up their own class and the state service and accessor factory interfaces by fully qualified name strings, each cached in a static field. The result is hard to read, a misspelled or moved class name fails only at run time, and renaming a class silently breaks the lookup. The commands should refer to these types directly, so the compiler checks them, while logging, service lookup and accessor factory retrieval keep working as they do now.

Right now PrepareSelfcare declares static Class fields: prepareSelfcareClass, stateManagerServiceClass, stateAccessorFactoryClass and screenTemplateAccessorFactoryClass. Each use site has a null check and a call to a static loadClass helper. That helper calls Class.forName with a literal string such as "com.ibm.wps.state.services.StateManagerService" and rethrows ClassNotFoundException as NoClassDefFoundError. The logger initializer uses the same pattern for the command's own class. Since the field is always null during class initialization, the cache does nothing there. In execute it only skips the repeated forName calls after the first run.

None of this is needed. A class literal gives the same Class object. The class must already be present at compile time for the casts to StateManagerService, StateAccessorFactory and ScreenTemplateAccessorFactory to compile, and the JVM caches class literals itself. So I plan to replace every lookup with PrepareSelfcare.class, StateManagerService.class, StateAccessorFactory.class and ScreenTemplateAccessorFactory.class. I will then delete the four static fields and loadClass. I considered keeping loadClass and caching the results in static final fields, but that still leaves string names that the compiler cannot check. Class literals are simpler, and a rename then shows up as a compile error.

One behavioural detail needs checking. The old helper's comment says its NoClassDefFoundError passes through the catch of Exception in execute. With class literals, a class missing at run time still produces a linkage error, which is also an Error rather than an Exception. So that catch block's handling should be unaffected. The fields had package (default) visibility, so I should search the package for any other code reading them or calling PrepareSelfcare.loadClass. I expect there is none. The same pattern appears in PrepareEnrollment, ConfirmEnrollment and FinishEnrollment, and probably in other commands, so I will convert all of them together. In ConfirmEnrollment the catch comment mentions loadClass, so I will reword it to say only that Errors are not caught.

Tests should pin down three things for each command. Class initialization must still produce a non-null logger for that command's class. execute must still obtain the StateManagerService through ServiceManager.getService with the true flag. The accessor factories must be requested with the same interface types, so the screen template controller is still created and disposed as before. A simple load of each command class also confirms that static initialization does not throw.